In the media picker that opens from the detected-video button, the Download button does not track what is selected. It should stay disabled while nothing is ticked, and become enabled once a row is checked, whether by a tick or by choosing an entry. It should also settle when the list finishes loading.

The main fix lives elsewhere. When the list is shown, the loading dialog is dismissed and the download button is recomputed from the selection. Choosing an entry in the item selector also pushes the count to the location picker, so the button follows. That changes the timing my test in BrowseFromStartTest depends on. Right now it waits only until the grouped adapter holds one item and the view holder at position 0 exists, then taps the row's title. If the loading dialog is still up at that moment, the tap can land before the list-shown step has dismissed it and set the button state. The test then races the UI and may see a stale button.

So I extend the wait condition to also require that dialog.loadingDialog is not showing. Then the tap happens only after the list is fully shown and the button state has been settled. I am not adding sleeps or re-querying the view holder, because waiting on the dialog's own state is exact. One edge case is a null loadingDialog. HomePageTest guards against that, and I should check whether this flow always creates the dialog before relying on isShowing directly.